When a request comes back with a lost-session state, the helper silently logs in again with the stored account and resends the request. If that re-login fails or cannot reach the network, the original caller is never told and just waits. The resent request also drops the caller's options, so a caller who asked for no error toast gets one anyway. If no user is stored, the app crashes. Callers should always learn how their request ended, with their own options respected throughout.

Today, on SESSION_LOST, HttpHelper fetches the stored user through UserFactory.getUser(), posts a login with that account, and on success resends the original call with null options. The re-login's onFailure and onNoNetworkAccess are empty, so _callback never hears anything. UserFactory.getUser() also parses po.getValue() without checking po. When the "userinfo" row is missing, that is probably a null pointer before we even reach the re-login.

My plan is to keep the options in a final _opt next to showError and pass it on the resend. That keeps a quiet request quiet on its second try. In the re-login callback, onFailure and onNoNetworkAccess simply pass through to _callback with the same message and code. That is simpler than inventing a new error, and the caller sees the real reason, such as a bad password. For the no-user case, UserFactory.getUser() returns null when there is no row. HttpHelper then calls onFail with the SESSION_LOST state and the server's message, instead of trying a login it cannot do.

The test should cover three cases after a logout. First, a changePwd with showError off still ends in the server's own failure and shows no toast. Second, after the server's password for the user is changed, the re-login failure reaches the caller as "fail -1 用户名或密码错误.". Third, after deleting the "userinfo" row, the caller gets "fail -9 登录已失效,请重新登录.". The test needs StoragePo and DbHelper.delById to remove that row.